The shared single-argument callback class no longer builds against the rest of the project. It still names types, fields and methods that are not what the code around it defines or what the Compose, lifecycle and Java libraries actually provide: the app-launch record and its DAO, the statement binding calls, the focus, effect-scope and handle types, the navigation owner's context, lifecycle and store types, and the serialization descriptor builder. Each callback body should keep doing exactly what it does now but compile against the real types, so the launcher builds and these callbacks can run.

This class dispatches on a class id to many unrelated bodies: a collection and map toString helper, an invalidation observer, a selection handle semantics setter, border and indicator drawing caches, a focus check, an edit command printer, the app_launch insert, effect disposers, an item filter, a string-set preference, a navigation entry rebuild and a polymorphic descriptor builder. Most of these bodies are sound. They fail only because the names they use do not match the classes the rest of the project and the libraries define. I want to fix the names and leave the logic alone.

On the library side the matches are clear. The effect bodies in cases 6, 16 and 17 receive a Compose DisposableEffectScope, so they should cast to it. The focus body in case 8 gets a FocusState and a Kotlin Ref.BooleanRef, so it reads getHasFocus() and element and no longer touches hasFocus and value. The handle body in case 4 uses Compose's Handle.Cursor, an AccessibilityKey and set(). The invalidation body should read the configuration local through AndroidCompositionLocals_androidKt.getLocalConfiguration() and not through the field it uses now, whose name is unclear. In case 23 the navigation owner's values become a plain Context, androidx.lifecycle.Lifecycle.State and ViewModelStoreOwner, which are the types NavOwner and StackEntry hold. Objects comes from java.util, not the j$ package.

On the project side, the launch record is LaunchedApp. Both the constructor that fixes class id 13 and the case 13 body must use it, and the constructor's DAO parameter becomes AppDatabaseDao. The DAO is still not stored. The statement comes from a SessionProvider as a Statement, so the binding calls become bindLong and bindNull. The drawing code uses Placement for rectangle bounds, because PathOps.addRect takes a Placement. It also uses StrokeParams and DrawStyle for stroke styles, Dp.dpEquals, and createOutline on shapes. The descriptor default case uses ElementsBuilder, whose list is elements, and KeyedSerializer, whose base class is key, plus DescriptorKind. The billing body only needs the field renamed to client, and the hash body needs its store cast to SharedPreferenceStore before it reads preferences. Case 21 calls matches on an Item, and case 22 casts its target to ValueHolder.

I could add shims that keep the old names as aliases. That would leave two vocabularies side by side and hide where the types really come from. Renaming at the call sites keeps this file consistent with StackEntry, NavOwner, PathOps and ElementsBuilder. I do not rename unrelated helpers that already resolve.

One rename fixes a real problem as well. The insert's null branch calls bindNullValue() with no index, so a null last_app never names the column it belongs to. Statement.bindNull takes an index, so the call becomes bindNull(4), which matches the fourth placeholder in the INSERT. The other bindings keep their positions of 1, 2, 3 and 5. The nullif(?, 0) on id stays, so an id of 0 still lets the database assign one. In the descriptor body the element count is read from a freshly built ElementsBuilder, so it stays 0. The two addElement calls still throw on duplicate names, and "type" and "value" are distinct.

Other files have to agree with these names. AppDatabaseDao, LaunchedApp, SessionProvider, the Statement interface, SharedPreferenceStore, EventCallback and DeleteAllCommand need to exist with these members, and any caller of the class id 13 constructor must pass the new types. A test should insert a LaunchedApp with a null lastApp and check that the row stores NULL in last_app and the right values in the other columns. A second test should build the polymorphic descriptor and check that its elements are "type" and "value", and that the value's name is kotlinx.serialization.Polymorphic<...> around the serializer key's simple name. A third should check that the focus flag stays sticky once any state reports focus.